When the server returns no cover on the first request, including when that request fails, the cover manager keeps an empty list and never asks the server again, so no cover appears until restart. It should keep asking until a cover actually arrives.

Right now, when coverMetaList is null, the method creates a new CoverMetaList(10) before calling ZhiyueApi.getInstance().getCover(). If getCover() returns null, the method returns null, but coverMetaList is already non-null. Every later call skips the server and reuses a list with no usable cover. That is why one empty answer, or a request that fails and yields null, leaves the app without a cover.

The fix is to create the list only after a non-null CoverBvo comes back, just before build and addNew. I prefer this over clearing coverMetaList back to null in the early-return branch, because the list then only exists when it actually holds a cover, and there is no state to undo. The comments about caching need updating to say the server is asked until it gives a cover. A test should pin down two things: a null cover leaves the next call still calling getCover(), and once a cover arrives, later calls stop contacting the server.